The question, comment and service-detail screens each check for the literal 200 to decide whether a server response succeeded. The success code should be defined once in the shared response bean and used everywhere. That keeps the screens consistent and means a change to it happens in one place.

In the question ask-list screen, the handler parses the page into an NBaseResponseSubListBean. It compares responseBean.code with a hard-coded 200 before it replaces or appends the list, and it steps page back on failure. The same bare 200 appears in the answers list, the ask screen, both comment editors and the service detail screen. Some of these use == and some use !=. The number is copied around with nothing tying it to the response beans that produce code. I want one named success value on NBaseResponseBean, the base of the response beans, probably also covering the Imp and list variants. Each check then compares against it.

This is a pure rename of meaning. Every comparison keeps its direction, and the value must stay 200, so no branch behaves differently. Each touched file needs the import of NBaseResponseBean. Other callers in files I haven't gone through yet still need a search for a leftover literal 200. A test should confirm that the constant equals 200. It should also confirm that a code-200 response still takes the success path and that any other code still takes the failure path.